The Keycloak role mapping casts every realm and client role to String even though the role lists are already typed as lists of strings. The redundant cast clutters the streams and raises warnings. It should go, with the granted authorities staying the same.

In KeycloakUserMapper, realm roles come from realmAccessClaim via getOrDefault(ROLES_CLAIM, List.of()) into a List<String>. Client roles come from clientResources, typed as Map<String, List<String>>, in the same way. Both streams then run map(String.class::cast) before building KeycloakRealmRole or KeycloakClientRole. Because the element type is already String, the cast has no compile-time value. At runtime it only fails if the claim holds non-strings, and unchecked generic access would probably expose that anyway at the point where a String is actually needed. So I drop the cast from both streams and keep the constructors and the forEach(authorities::add) as they are.

How the claims get typed as List<String> in the first place is probably handled in the code that reads the claim maps. That code needs a look, but nothing here depends on it changing. A test should confirm that realm roles and client roles still map to the expected authorities. For example, the comment says a client role like editor becomes ROLE_editor. A test should also confirm that a missing roles claim still yields no authorities.